The share-cycle route section serializer still refers to several types and calls by short, unclear names such as `o30.e_2`, `r30.f`, `t20.z_2` and `i20.s_2`, and single-letter methods like `a`, `k` and `L`. These are not the public kotlinx.serialization and Kotlin runtime API the rest of the class uses. The file is hard to read and is tied to names that the public libraries do not provide. It should refer only to the public library names. Its descriptor, decoding rules and error messages must stay exactly as they are.

Today the descriptor is built through `b9.a_2.d`. That call takes the serial name "RouteSectionShareCycleInfo", an empty descriptor array and the `DescriptorBuilder` lambda, and the result is cast to `o30.e_2`. Inside the lambda, the argument is cast to `o30.a_2`. It then gets five `a(...)` calls, each with an element name, a descriptor, the empty list `i20.s_2.b` and `false`. The types are produced by `t20.z_2.b(...)` for the four text fields and `t20.z_2.c(...)` for `providerId`. Going by how the same helpers are used in the floor-data serializer, `b` probably gives a nullable type and `c` a non-null one. The four strings are therefore nullable and the provider is not.

In `deserialize`, the decoder is checked against `r30.f` and its `k()` result is turned into a `JsonObject`. `providerId` is read with `i20.c0_2.C0`, and primitive text comes from `.a()`. The failure message is built from `t20.e_2.f()`. `serialize` calls `encoder.L(...)`.

All of these have direct public counterparts. Each one needs a one-to-one replacement:
- `b9.a_2.d` becomes `SerialDescriptorsKt.buildClassSerialDescriptor`.
- `o30.a_2` becomes `ClassSerialDescriptorBuilder`, with `element(...)` in place of `a(...)`.
- The empty list becomes `CollectionsKt.emptyList()`.
- The type helpers become `Reflection.nullableTypeOf` and `Reflection.typeOf`.
- `r30.f` becomes `JsonDecoder`, with `decodeJsonElement()` in place of `k()`.
- `C0` becomes `MapsKt.getValue`, and `a()` on a primitive becomes `getContent()`.
- `t20.e_2.f()` becomes `ClassReference.getSimpleName()`.
- `L` becomes `encodeSerializableValue`.

The `descriptor` field can then be typed as plain `SerialDescriptor`. I still need to check that `getDescriptor` and any external readers of the field accept that type.

I am keeping the structure exactly as it is rather than tidying it. That means the "instanceof, else null" cast, the explicit loop over `ShareCycleProvider.values()`, and the handwritten "Cast failed X to Y" message all stay. The aim is a rename with no behaviour change. Rewriting the control flow at the same time would make it hard to confirm that nothing moved. The other serializers in this package (floor data, the stop-location item, geo location) need the same mapping: `JsonDecoder`, `decodeJsonElement`, `getContent`, `getJson().decodeFromJsonElement`, `ClassReference`, `Result.Failure`, `PluginGeneratedSerialDescriptor`, `KTypeProjection`. Using the same replacements everywhere keeps the package consistent. I will add the imports this file now needs: `List`, `CollectionsKt`, `ClassSerialDescriptorBuilder`, `MapsKt`, `ClassReference`, `JsonDecoder` and `SerialDescriptorsKt`.

The points that must not drift:
- **Element order.** The comment in `DescriptorBuilder` says the order must match the fields read in `deserialize`, so the five elements stay in the same order.
- **Optional flag.** Every element keeps `isOptional` false.
- **Nullability.** Each element keeps the same nullability, which is where a swap of `typeOf` and `nullableTypeOf` would silently break things.
- **Missing `providerId`.** `MapsKt.getValue` throws on a missing key, which I expect matches how `C0` behaves. That should be confirmed, not assumed.
- **Missing text fields.** A missing text key still yields null for that field only.
- **Non-JSON decoders.** These still get an `IllegalArgumentException` whose message names the decoder's simple class name and the JSON decoder class.

A test should pin down the descriptor:
- its serial name is "RouteSectionShareCycleInfo";
- it has five elements in the order `updateTime`, `providerId`, `openingHours`, `returnable`, `available`;
- `providerId`'s descriptor is non-nullable and the four text fields' are nullable.

For decoding, it should cover:
- a full object resolving the matching provider and all four strings;
- an object with only `providerId` giving nulls for the rest;
- an object without `providerId` failing;
- a non-JSON decoder producing the "Cast failed" message.

Serializing a non-null value should go through `RouteSectionShareCycleInfo.Companion.serializer()`, and a null value should write nothing.